The store-header callback in the member stores screen is written against unclear single-letter API names: an HTTP handler base with two overloaded `a(...)` callbacks, an unclear header type, and Glide calls chained as `.a()`/`.b()`. It should use the real named APIs of the async HTTP library and of Glide, like the other response handlers in the app, so it builds with them and is readable.

`MemberStoresDataHandler` extends `com.d.a.a.y` and overrides two methods, both named `a`. The four-argument one, which takes a `Throwable`, is the failure path and does nothing, so the header keeps what it already shows. The three-argument one is the success path: it parses the JSON, checks `code`, loads `shop_avatar` (only when it is non-empty) with `app_icon` passed to `a()` and `b()`, and sets `shopName`. With identical names, only the parameter count tells failure from success, and the project is moving every handler to `TextHttpResponseHandler` with `onSuccess`, `onFailure` and the `cz.msebera.android.httpclient.Header` type. If this class keeps the old base and signatures, it will no longer match the others, and probably will not compile once the old types go.

I'm doing a direct one-to-one rename rather than rewriting the handler. The four-argument `a` becomes `onFailure` and stays empty. The three-argument `a` becomes `onSuccess`, with its parsing and the empty-avatar guard left exactly as they are. On the Glide chain, `a(...)` becomes `placeholder` and `b(...)` becomes `error`, and `into` stays. The sibling handlers also use `dontAnimate()`, but this call never had an extra step, so I won't add one. The comment that still mentions `a()` and `b()` probably needs a look as well. A test should check three things. A successful response sets the shop name and starts an avatar load with `app_icon` as both the placeholder and the error image. An empty `shop_avatar` skips the load. A failure leaves the header unchanged.